The test methods in the "me" tab test class start with short codes such as J1_, J2_ and P1_ before the part that says what they check. These codes point to a numbering that lives outside the code. Someone reading a test report or the class itself cannot tell what "J5" means, and the codes go stale if that numbering changes. I want each test name to describe only the behaviour it checks, so reports and failures are clear without any other reference. The tests themselves should keep working exactly as they do now.

Right now every test in MeTest is named with a code prefix and then a camel-case phrase, for example J1_profileShowsPostAndTitleNamesFromTheDictionary, J5_aWrongOldPasswordIsRefused or P1_openingAnInvitationNotificationJoinsItsRoom. The phrase already says what the test checks: dictionary names on the profile, saving a new name, rejecting an empty name, the gender dialog, avatar upload, password change, specialty editing, the contacts search, and the push notifications that open invitations. The prefix adds nothing a reader can use. It only makes sense next to an outside list of scenarios, and it puts noise into every test report line.

The prefixes also pull in two directions. Several tests share one code, like the three J5 password tests, so the code acts as a loose grouping. The P1 tests deal with push notifications and not the profile screen, yet they sit in the same class under a different letter. A flat code inside a method name is a poor way to show either grouping, and it breaks the moment the outside numbering is renumbered or dropped.

My fix is to strip the prefix and keep the descriptive part as the whole name. I also thought about keeping the codes in comments, or moving the grouping into nested classes. Comments would keep the reference to the outside scheme alive, and that reference is the thing I want gone. Nested classes are awkward with these JUnit 4 style @Test methods and the shared helpers such as meTab, idleUntil, push and changePassword. The bodies stay untouched. Only the identifiers change, so behaviour cannot shift.

The one edge case is name collisions once the prefixes go. I check the stripped names: newNameIsSavedAndShown, anEmptyNameIsRefused, anEmptySpecialtyIsRefused, aWrongOldPasswordIsRefused, aMismatchedConfirmationIsRefusedBeforeAnyRequest, and the rest are all distinct, so no two methods end up with the same signature. The phrases were written as full sentences to begin with, so they still read well without the code, and none of them starts in a way that depends on the prefix for meaning.

Other test classes in the project probably use the same kind of prefix for their own scenarios, and I rename those the same way so the suite stays consistent. That work is outside this class, and each one needs the same collision check. I also need to look for anything that picks tests by name: CI filters, Gradle test-include patterns, or docs that point to "J5_..." style names. If any of those exist, they must be updated or they will quietly match nothing.

Since nothing in the test logic changes, there is no new behaviour to pin down. The check that matters is that the suite compiles and runs the same set of tests with the same outcomes as before, only under the new names. The test count per class must not drop, which would mean a rename broke an annotation or collided with another method. Reports should now list each test by its plain behaviour sentence.